Several names in the play screen and stage code describe things they do not do, and that makes the touch and steering logic hard to follow. The warning banner field is called keyState. The method that steers the player toward a touched screen half is called setFacing2. The pair that adds and removes the bottom-left pause touch region is called drawPauseBar and hideOverlay. Rename all of these to say what they actually do, and leave the behaviour exactly as it is.

In PlayScreen, the WarningBanner instance is named keyState, yet it is only ever shown or added as a sprite. drawPauseBar draws nothing: it registers touch region 1, an 88-pixel square at the bottom-left whose release pauses the game. hideOverlay touches no overlay; it removes that same region, while the real FadeEffect overlay field is left alone. In Stage, setFacing2 sets scrollFlags to 64 when screenX is beyond half of PlayScreen.screenW and to 32 otherwise, then calls updateMotion. That is steering, not facing, and the "2" suffix tells the reader nothing.

I'll use warningBanner, steerToward, addPauseRegion and removePauseRegion. I'm keeping these as plain renames rather than moving the region logic into Stage or folding the two region methods into one toggle. Stage already calls into PlayScreen.instance when showing and stopping routes, and leaving the structure alone keeps the risk of changing behaviour at zero. The calls to look after are the two steering call sites in PlayScreen's touch handling (one guarded by phase == 4 and routesVisible <= 0), the region calls in Stage's route show and stopRoutes, and the banner's show and addSprite uses. steerToward and the region methods keep their current visibility. I still need to search the project for any other callers, including reflection or string lookups, though that is probably unlikely here.

No logic changes, so a test only needs to pin down the existing behaviour. Steering toward an x past screen centre yields flag 64 and toward the left yields 32. Showing routes registers region 1 and stopping them removes it.